When the template list request comes back with an HTTP error status, the catalogue screen shows no error view. Users get no feedback and no way to retry. An error response should show the same error layout a failed request shows, and a test should cover it.

The existing TemplateCatalogueTest already covers the network-failure path. It checks that the error layout appears, that tapping btn_tryagain reloads the categories, and that the error view then goes back to GONE. An unsuccessful response is a different path. In NestedList's onResponse, the !response.isSuccessful() branch is probably doing nothing today, so the error layout never appears for it. That fragment is being changed to route that case into onFailure, and this test needs to pin that down.

To get a real error status from the stub server, I will temporarily rename the NestedTitiles_list.json stub under stubs/server so the request should come back not-found. Then I open a fresh landingPage() and waitFor error_layout to become VISIBLE. The rename back has to sit in a finally block so a failing assertion doesn't leave the stub missing for later tests. Files.move needs the java.nio.file imports.